In the record list, the number of pages is overcounted whenever the total is an exact multiple of ten. Load-more then asks for a page that cannot exist and gets back an empty result. The page count should match the actual number of pages, so load-more stops after the last real page.

In RecordFragment, the current code computes PageCount as getTotolCount() / 10 + 1, assuming pages of 10. That is correct when the total is not a multiple of ten: 9 gives 1 and 15 gives 2. On exact multiples it is one too high: 10 gives 2 and 20 gives 3. The existing comment admits this and relies on the extra page coming back empty and ending load-more in the later branch. That costs a pointless request, and it only ends cleanly if that empty-page handling holds up.

I'll switch to ceiling division, (total + 9) / 10. This gives 1 for 9 or 10 and 2 for 20. A total of 0 now gives 0 pages instead of 1, so I should check that the comparison against the current page still ends load-more in that case. The comment needs rewording to match. A test should pin the totals 0, 9, 10, 11 and 20 to the page counts 0, 1, 1, 2 and 2.